Writing to an NTFS drive through the documents provider does not go the way FAT and exFAT writing does. The NTFS probe attaches its own write store whenever a volume is opened for writing, not through the path the other file systems take. That store also repeats the other file systems' store logic. I want NTFS writes to pass the same gate and share that behaviour. Another app should be able to create, write, rename and delete files and folders on an NTFS volume. The result must read back correctly with ntfs-3g and pass ntfsfix and ntfsresize's checks.

Today the NTFS branch of the probe works like this. If forWrite is set, it builds an NtfsWriter over the mounted root's volume and node, wraps it in an NtfsRecordSource, and hands that store to an overload of found that takes a VolumeStore. That overload exists only for this caller. The plain found delegates to it with null. NtfsRecordSource implements VolumeStore by itself: it splits "fs:" paths, maps FsResults to NullExpr or FailedResult2, and has its own rename, writeBlock, openStream and busyReason. That is essentially what PathStore already does for FAT and exFAT. So NTFS has a second copy of the store logic, and its store is wired in by a separate route from the other file systems.

I want one route. The probe should first build a read-only FoundVolume through the plain found, which now always passes a null store. It then asks writeStoreFor(found, forWrite) whether a store belongs on it. Only if that answer is yes does it build the NtfsWriter and attach the store with withStore. I still need to confirm what writeStoreFor checks; probably it is whatever the FAT path relies on, such as the write terms for the volume's id. The store-taking overload of found then has no caller and goes away.

On the store side, PathStore stops being final and NtfsRecordSource extends it, passing its NtfsPathFileSystem to super. It keeps writer and volume, since the volume cache and ActionDispatcher read them. What stays NTFS-specific is which children of a folder remain read-only: those the writer refuses, such as system records and compressed, encrypted or reparse-point files. If a folder cannot be listed, all its children stay read-only.

Edge cases:
- With forWrite false, or when writeStoreFor declines, no NtfsWriter is built at all. That is cheaper and correct for read-only mounts.
- The label is still read from root.volume, now before any writer exists.

The test should cover the whole flow through the documents provider:
- Create and write a file too large for its file record, so its data goes to clusters.
- Make a folder, rename one file and delete another.
- Check the provider's listing.
- Check that ntfscat and ntfsls see the same result, allowing for the pipe worker finishing after the writer closes.
- Check that ntfsfix and ntfsresize's accounting report no fault.